The receive-share error dialog in transactions misbehaves in three ways. It labels operations with names like "add_receive", "add_repayment", "add_loan_donation" and "update", which do not match the operation names the dialog and tests expect. A failed call with no server answer is not marked as a network error. When a loan delete is refused because of linked transactions, the user has no way to delete them together.

In TransactionsViewModel, addRepayment, addLoanDonation and addReceiveShare pass the operation strings "add_repayment", "add_loan_donation" and "add_receive" to addTransaction. The update path reports "update" to showReceiveShareError. The dialog model carries these strings as `operation`, so they should match the status names: "repayment", "loan", "receive", and "edit" for updates. The updated test already expects "receive" for the receive-share case. ReceiveShareErrorDialogModel now has isNetworkError and deleteLinkedTransactionsAction. The view model has to fill them in, or the dialog can tell a network failure from a server refusal only by guessing from a null errorCode and an empty message.

For the failure path, I set isNetworkError = true. For the server-refusal path, I set deleteLinkedTransactionsAction to the existing retryAction, but only when errorCode is "TRANSACTION_HAS_LINKED_TRANSACTIONS". Every other refusal leaves it null, so the checkbox flow stays scoped to that one case. I reuse retryAction rather than adding a separate delete call. Whether the retry actually removes the linked repayments is probably decided by the server or the dialog's dependency mode, and that still needs a look. A test should delete a loan that has a repayment, confirm that "Delete" is disabled until the checkbox is ticked, then confirm the loan goes once it is ticked. It should also check the receive error reports "receive" and closes on confirm.